In WonderlandTest, the reflective lookup of the canvas's commands is written twice: once in the helper that lists command labels and once in the helper that fires a command by label. Tests that need the actual command objects have no direct way to get them. The lookup should live in one place and be reusable by other tests.

Right now commands() and command(label) each call Displayable.class.getDeclaredMethod("getCommands"), call setAccessible(true), and cast the result of invoking it on canvas to a Vector. commands() builds a sorted set of labels from that Vector. command(label) loops over it and passes any matching Command to midlet.commandAction along with canvas. The copies are identical, so a change to how commands are found would have to be made twice. I'll pull the lookup into a small helper that returns the raw Vector. Both existing helpers then loop over its result, and new tests can check the Command objects themselves instead of only the label string.

I'm returning the Vector rather than a copy so the result matches what the canvas holds. Both existing helpers only read it, but a new caller could change the canvas's commands through it, so that needs care. Behaviour should stay the same: commands() still gives the sorted label set as a string, and command() still fires every match, not just the first. The existing tests going through these helpers should pass unchanged.